Several list fragments for card requests and recharges keep their main list in a private field whose name mentions fish prices. That has nothing to do with these screens, so anyone reading the scroll-paging, refresh and filter code has to stop and work out that the field is simply the request list. I'd like that field to have a plain, descriptive name in every fragment that shares this pattern, with the same name used everywhere. Behaviour must not change. The point is that people maintaining the paging and refresh logic can read it without tripping over a name that points at an unrelated feature.

In this fragment the field currently called mRVFishPrice holds the RecyclerView looked up from R.id.loadboardListView in the view setup. It is used in a few places. The scroll listener registers on it and reads getChildCount() from it for visibleItemCount. Each of the refresh and filter paths clears its recycled view pool before notifyDataSetChanged(). When the first page arrives, the response handler gives it the new ManageTruckAdapter and mLayoutManager. After each page it is told to scrollToPosition(SkipSize-1). None of this relates to fish prices, so the name only misleads.

The need is readability, not a defect. The same field name, with the same meaning, appears in RejectedAgentCardRequestByPartner, AssignedCardRequest, PartnerCardRechargeRequestRechargeDone and probably other fragments built on this list-and-paging template. If I rename it in only one place, the fragments stop resembling each other, and comparing their paging logic gets harder. So I'll use one neutral name, mRecyclerView, in all of them.

I considered two other routes the code invites. One is to drop the field inside onScrolled and use the recyclerView parameter the callback already receives. That would not change behaviour, though, since the listener is registered on that same view. It also leaves the field in place for the adapter, pool and scroll calls, so it would not remove the odd name. The other is to pull the shared paging code into a common base fragment. That would be a real restructuring across many classes, and it deserves its own review. A straight rename is mechanical, keeps every call site identical apart from the identifier, and is easy to check.

There are edge cases to watch even in a rename. The field is private, so nothing outside each class should refer to it, but I still need to grep the project for the old name. That search should cover reflection-free string uses and any comments that mention it, so none are left behind. I must not change the surrounding logic while I'm in these lines. That includes the comments saying mLayoutManager is attached only when the first page arrives, the SkipSize arithmetic in scrollToPosition, and the loading flag being re-armed from ja.length() > 0. Those are separate concerns and belong in their own change. In files with several data.clear()/SkipSize=0 blocks, every pool-clear call has to switch over, or the build will fail on the stale identifier. That failure is at least a loud one.

Besides this fragment, every sibling fragment that declares the same field needs the same treatment. That covers the declaration, the findViewById assignment, the listener registration, the getChildCount() read, the pool clears, and the setAdapter/setLayoutManager pair. Some siblings use a different adapter type, such as ManagePartnerRechargeAdapter, and that is unaffected. I also need to check whether any of them is bound by name through a view-binding or injection library. If one is, the rename would break it silently.

For verification, a test should pin down that nothing observable moves. The first page should populate the list. Scrolling near the end should still request the next page, and only while loading is true. Pull-to-refresh and each filter path should empty the list and reset SkipSize to 0 before refetching. After a page loads, the list should still sit at the same scroll position as before. A clean compile across all touched fragments is the main guard. A quick manual pass through each screen's paging and refresh would cover the runtime side.